The appeal screens can crash when the backend returns an empty payload for a violation detail, a remote detail, an image upload or a remote-appeal creation. A null result should reach the screen without breaking, so the view can decide how to handle a missing value.

In AppealContract the view callbacks queryDriverRadarDetailSuccess, queryDriverRemoteDetailSuccess, upLoadImageSuccess and creatRemoteDtoSuccess take non-null parameters. A success response can probably carry a null data field. In that case Kotlin's non-null parameter check throws at the call boundary before the view ever sees the result. Another option is to have the presenter filter nulls and skip the callback, or route them to an error path. But a successful call with no body is not really a failure, and the view knows best what to show. So I am making these parameters nullable: ViolationDetailBean? and String?. queryDicListSuccess keeps its non-null List<String>.

Every implementing view (activities or fragments) has to update its override signatures, since Kotlin will not compile a mismatch. Each must also handle null, for example by skipping field binding, showing a message, or not submitting an empty image URL. Presenter call sites probably pass the nullable data through unchanged. A test should deliver a null payload to each callback and confirm nothing crashes.